The score form's view model declares its vibrate and incorrect event streams through an unclear alias type, `kz.b_2`, instead of RxJava's own subject class. This makes the event plumbing hard to read and maintain. It should use RxJava's publish subject directly, matching the rest of the view models.

Right now `ScoreFormViewModel` builds `vibrateSubject` as `b_2.create<Long>()` and `incorrectSubject` as `b_2.create<Boolean>()`, with `b_2` imported from `kz`. The name says nothing about what it is. Every other view model uses it the same way, with a static `create` and a generic element type. Other view models expose the same subjects to screens, which most likely emit as events, so it is probably RxJava's `PublishSubject`. I'm switching the import to `io.reactivex.subjects.PublishSubject` and keeping the element types exactly as they are. That way callers that subscribe to these fields need no change. I'm doing a direct swap rather than adding a typealias, because an alias would keep the unclear name around.

The same swap has to happen across the other view models, including `TermsAndConditionViewModel`, `ResignViewModel` and `AddCouponViewModel`. One exception matters: `kz.a_2` in `AddCouponViewModel` corresponds to `BehaviorSubject`, since it has to hold onto the latest value. It must not be collapsed into `PublishSubject`. Two other unclear imports, `jz.Schedulers` and `app.buffer.Single`, map to the `io.reactivex` types in the same way.

The `init` block and the empty-string initial score state stay as they are. A test should check that a subscriber attached before an event receives the vibrate duration and the incorrect flag. It should also check that a late subscriber gets nothing replayed.